Asking the GL bridge's `getResource` for a file that is not on the classpath should simply report that nothing was found and return null. Today it fails with an exception instead, so native callers cannot tell a missing asset apart from a crash.

`getResource` strips a leading dot from the name and passes the result straight into a `DataInputStream` constructor. It then checks whether that wrapper is null. The wrapper is never null, even when `getResourceAsStream` found nothing, so the check always passes. The following `dis.available()` call then runs on a null inner stream and throws a `NullPointerException`. That is probably not caught along with the `IOException` paths, so the caller gets a crash rather than a null result.

My fix is to keep the raw `InputStream`, test that for null, and only wrap it once I know it exists. That keeps the read path for existing files exactly as it is. I prefer this to catching the `NullPointerException`, because catching it would hide real bugs. I still need to check that the path after the null check returns null and does not fall into something else.

The test should pin down both sides. An existing resource still returns bytes identical to the file on disk. A missing name like `./missing.bin` returns null. For that I need `assertNull` imported in `GameScreenTest`.